In the theme store, the layout params for the Redownload button are held in a variable named resetLp. That name suggests a reset button, which misleads anyone reading or changing this layout code. The variable should be named for the button it serves, with no change in behaviour.

In ThemeStoreActivity, the block that builds btnRedownload sets its text, colours and background. It then creates a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f, and stores it in a local called resetLp. The name probably comes from copying a neighbouring reset button's setup. Next to a button that triggers a redownload and fires ANALYTICS_THEME_REDOWNLOADED, it suggests the wrong action. I am renaming it to redownloadLp and updating its single use in setLayoutParams.

This is a local rename only. The layout values, the click listener and the analytics call all stay the same. The only risk is a clash with an existing local of the new name in the same scope, which the compiler would catch. No test asserts on a local variable name. At most, a UI check can confirm the button still takes equal weight in its row. The same naming cleanup is happening in other files at the same time.